The login-response helpers and the public-testing-phase reader no longer fit the types around them. They read the HTTP status, error body and headers through unclear member names instead of Retrofit's public `Response` API. They build `LoginAttempt` with field names it doesn't have. The phase reader calls the wrong repository method and doesn't produce a `Result`. I want sign-in outcomes (seat limit, deactivation, MFA and SSO flags, token, status) mapped correctly again, and the phase check to return success or failure cleanly, so the login screen can rely on them.

Right now `resolveServerResponse` and `toLoginAttempt` take a raw `Response` and reach into it through `fm.a.s`, `fm.c?.z()` and `fm.a.u.a(...)`. It is unclear what these refer to, and they are not the Retrofit accessors. `toLoginAttempt` also passes `response`, `ssoEnforced` and `httpStatus`, but `LoginAttempt` declares `result`, `isSsoEnforced` and `httpStatusCode`. `readPublicTestingPhase` calls `getSchedule()` and lets the try expression infer its type. The comment says any other exception becomes a failed `Result`, so the success branch has to be a `Result` too. The flag it should read is `isPublicTestingPhaseEnabled()` on `AuthRepository`.

The fix is to take `Response<*>` and use `code()`, `errorBody()?.string()` and `headers()[name]`. This is the same style `AuthRepositoryImpl` already uses for `X-New-Token`, so I follow that rather than going through `raw()`. Several behaviours must not change. Only a 403 reads the body. A missing error body or an unknown "error" value falls through to the generic mapping. A missing header gives a null token. The MFA-enrollment and SSO flags are true only for the exact string "true". I'll give `readPublicTestingPhase` an explicit `Result<Boolean>` return type and wrap the call in `Result.success`. The cancellation catch has to stay ahead of the general one so coroutine cancellation still propagates. Callers that read the old `LoginAttempt` property names probably need a look as well.

Tests should pin down the 403 cases. A 403 with "seat_limit_reached" maps to `SEAT_LIMIT_REACHED`, and a 403 with another or absent error falls through. Headers land in the right fields, a flag header of "TRUE" or "1" yields false, and `httpStatusCode` equals `code()`. For the phase reader, true and false come back as success, an ordinary exception comes back as failure, and a `CancellationException` is rethrown.